The callbacks on the baby zone home presenter are named `success` and `fail`. That reads awkwardly at Kotlin call sites that pass them by name, and it doesn't match the usual `onSuccess`/`onError` convention for result handlers. Every request method on the presenter should expose its result callbacks as `onSuccess` and `onError`, so callers read consistently and the names say what they are. The types, defaults and forwarding to the repository must not change. That includes the card-interests request, whose error callback takes a `Throwable` rather than a `CoApiError`.

Every public method on `BabyZoneHomePresenter` is a thin pass-through to `BabyZoneHomeRepository`. Each one takes a lifecycle (or none), a few request parameters, and then two lambdas named `success` and `fail`, which it hands to the repository method of the same name, directly or, for the shorter `getBabyZoneZenModeDetail` overload, through the other overload. The methods are `getBabyZoneHeaderZenModeInfo`, both `getBabyZoneZenModeDetail` overloads, `getBabyMusicCategoryList`, `getBabyMusicList`, `getBabyZenModeList`, `getBabyEvaluationList` and `getBabyCardInterestsList`. Only the parameter names are the problem. `fail` in particular doesn't say it is a handler. At any Kotlin call site that uses named arguments, `success = { ... }, fail = { ... }` reads worse than the `onSuccess`/`onError` form people expect from callback parameters.

I'll rename the two parameters to `onSuccess` and `onError` in every method and keep their types exactly as they are. The success payloads differ per method: a `BabyZoneHeaderZenModeInfoModel`, a `List<BabyMusicCategory>`, a `BabyMusicHttpModel`, and so on. The error side is `CoApiError` everywhere except `getBabyCardInterestsList`, whose comment explains that its failure arrives as a `Throwable`. I'll leave that difference and its comment alone; unifying the error type is a separate and riskier change.

One alternative is to keep the old names and add overloads or deprecated aliases. Kotlin can't overload on parameter names alone, and the signatures would clash, so that isn't possible here. Renaming the repository's parameters to match is another option. It isn't needed: the presenter passes its lambdas positionally, so whatever the repository calls them, forwarding still lines up. I'll leave the repository for a later look rather than widen the change.

The `getBabyZoneZenModeDetail` pair needs care. One overload takes a nullable lifecycle that defaults to null, then the animation id and the two callbacks. The other takes only the animation id and the callbacks, and delegates to the first with a null lifecycle. A call such as `getBabyZoneZenModeDetail(id, ...)` resolves to the second overload today, and renaming doesn't alter resolution because the types and positions are unchanged. However, anyone who wrote `lifecycle = ..., animationId = ..., success = ...` must switch to the new names. I also need to keep the internal delegation passing `onSuccess` and `onError` in the right order so they are not swapped.

The real cost falls on callers. Positional calls and calls that supply both lambdas positionally compile unchanged, and so do Java callers, since Java has no named arguments. Any Kotlin call site that names `success` or `fail` will stop compiling, so I need to search the project for those named arguments against presenter methods and update them. The compiler will flag every miss, which makes this safe to do in one pass. Fragments or view models in the baby zone are probably the main users.

For testing, the build itself pins down most of it: every named-argument call site has to compile against the new names. Beyond that, a unit test should call each presenter method with `onSuccess` and `onError` given by name, and check that the repository receives the same lambda instances in the same order. If a success value is driven through, only `onSuccess` should fire, and the same holds for an error and `onError`. For the card-interests path the test should confirm a `Throwable` reaches `onError`. Because `BabyZoneHomeRepository` is used as a singleton, the test probably needs object mocking to intercept those calls.